The activity base class carries members that nothing uses any more: an empty loadEarnContent hook, an openSettings wrapper that forwards to the controller, and getActivityName, which duplicates getTrackingPrefix. They clutter the class that every screen inherits and mislead readers about what screens can do. They should go, with behaviour unchanged.

Base is the common parent of the activities, and three of its members appear to be dead. loadEarnContent has an empty body. openSettings finishes the activity when controller is null and otherwise calls controller.openSettings. getActivityName just returns getPageName, which getTrackingPrefix also does. I am also dropping the controller's openSettings, which starts ProfileView. Once that is gone, Base.openSettings no longer compiles, so both have to go together. Keeping the wrapper and pointing it at the profile screen directly would only keep dead code alive.

Before deleting, I need to search the project for callers and for subclass overrides. loadEarnContent is a public overridable hook, so a subclass may still override it, perhaps with @Override, and that would break the build. getActivityName is public, so callers outside the activities need checking too. Nothing here has runtime behaviour to test. A clean build is the real check, plus a quick run through screens that use getTrackingPrefix to confirm tracking still works.